The card details screen misbehaves in two cases. If it is opened for a card UUID that matches none of the user's cards, it should close cleanly instead of carrying on with no card. If it is opened for a product alone, with no card, it should still show the product, with the provider name as its description. Tapping one of its insurances should open the insurance screens for that product. These paths are reachable today and should not break.

Right now, when a cardUUID extra comes in, onCreate searches userCards for a match. If nothing matches, userCard stays null and setup goes on anyway. When the screen is opened with only a productId, there is no card at all. Later code still dereferences userCard. The insurance click handler passes userCard.getProductId() to UserCardInsuranceDetailsActivity or UserCardInsuranceCoversActivity. The header sets cardDescription from Utils.buildUserCardProviderAndExpirationDate(userCard). Both are probably null dereferences when there is no card. For the unknown-UUID case, the right move is to log with Timber and finish() right after the lookup, returning early. That matches the other activities that close when the current diagnosis is missing. A product-only view is a real use, though, so there I keep the screen open rather than finishing.

For the product path I take the product id from product.getId() rather than the card. That works with or without a card, as long as product is set in both cases, which is worth confirming. In the header I guard the description: with a card it stays as it is, and without one it shows provider.getName(). The test should cover two things. Opening with productId alone should show the provider text, and clicking an insurance row should start an activity carrying that productId. Opening with an unknown cardUUID should leave the activity finishing.